The package-dependency code won't build cleanly when the UML2 accessors return typed lists. Local variables that hold the results of getPackageImports, getNestedPackages and getProfileApplications are declared as List<Object>, and a typed list such as a list of packages can't be assigned to that. The code should compile against typed and raw accessor signatures, with package walking, import checks and profile lookup behaving exactly as they do now.

Today the class stores the results of inPkg.getPackageImports(), inPkg.getNestedPackages() and targetModel.getProfileApplications() in List<Object> locals. It then iterates them as Object and casts each element to PackageImport, Package or ProfileApplication. That assignment only works while the accessors hand back raw lists, which is why most of these sites carry @SuppressWarnings("unchecked"). Once an accessor is typed, for example a list of Package, Java generics are invariant and the assignment to List<Object> is a compile error. I believe that is the break.

The smallest fix is to declare the locals as List<?>. Any parameterised or raw list can be assigned to that, and reading elements as Object is still allowed. The existing for-each over Object and the explicit casts then stay unchanged. I could instead type each variable exactly, such as List<Package>, and drop the casts. That ties the code to one library signature and would need rework at each loop body, so I'm keeping the wildcard and the casts. The wildcard also fits because these lists are only read, never added to. The suppress annotations may now be redundant, but I'm leaving them alone. ObsoleteDependencies has the same nested-packages pattern and needs the same edit. Other List<Object> holders of UML accessor results across the project probably need a look too. A test should confirm that the code compiles and that nested-package recursion, imported-package checks and profile-application lookup give the same results as before.